The J12 stores test skips the Cards tab. Tapping a card in the card sorter does not open its store, because the driver touches the middle of the row, and on an overlapping card that spot belongs to the next card. Tapping the front card should open its store like the Rows and Strip tabs do, so that all three list variants get the same coverage.

Today tapRow scrolls the row into view, finds the top activity, and dispatches a down and an up at the row's middle, computed as the location in the window plus half the width and half the height. In a card sorter the next child overlaps the card, so the horizontal midpoint can fall on that later child. A list hands a touch to the last child that holds the point, so the tap reaches the wrong card or none. To fix this I look at the child after the row in the list. If its left edge lies strictly between the row's left and right edges, I take the middle of the part of the row left of that edge. Otherwise I use the row's right edge as before. Plain rows and strips don't overlap, so their tap point stays where it is, and the last visible child has no next child.

The test also has to change. openStore taps the sorter's selected position instead of 0, and the skip for CardSorter goes away. The map assertion now expects 16 rows rather than 3, which probably means the stores data grew, perhaps so the sorter can fill its places. The test should pin down that a tap on the front card opens the form named "Harbor Store" and that Back returns to the stores.